The chat fragment's view creation inflates its layout and finds every child view by hard-coded numeric resource IDs. Nobody can tell which view each number refers to. The numbers also only stay valid while the build happens to assign the same values, so any change to the resources can quietly point the fragment at the wrong view or make it throw. The fragment should refer to its layout and views by their resource names. It should behave exactly as it does now: the same views, in the same lookup order, with the same failure when a required view is missing.

Today `onCreateView` inflates a layout from an integer literal. A local `requireChild` helper then looks up eleven children in order through `ViewBindings.findChildViewById`. The first one it cannot find aborts with a `NullPointerException` that reports the resource name. Every ID in that sequence is a literal, including the `LinearLayout` that is checked but never kept. The results go into `ChatBinding` positionally. The logic is fine. The problem is that the literals are opaque and tied to one particular build's ID assignment. The activity, the response view holder and adapter, and the callback task use the same style of literals, so they need the same treatment for their layout, ID and colour references.

I'm replacing each literal with its `R.layout` or `R.id` reference and importing the app's `R` class. I'm keeping the helper, the lookup order and the binding construction untouched. Regenerating a binding class, or moving to view binding or `findViewById` throughout, would tidy things further. But it would change how a missing view is reported and widen the change well beyond naming. I want this to be a pure rename with no change in behaviour.

The mapping has to be exact, because a wrong name still compiles and fails only at runtime. One thing stands out: the ID I'm mapping to `R.id.chatProgress` is read here as a `LinearLayout` held in `contentLayout`, while the activity reads the same ID as a `ProgressBar`. The two could live in different layouts, so this probably needs a look at `fragment_chat`, but I'm not changing the types now. A test should inflate the fragment and assert that the binding is built without an exception. It should also check that removing a required view still produces the "Missing required view with ID" message.